Calling the generic DAO lookup in the database helper with BookedService or LocalNotification fails. It logs "Something went wrong in DAO" and returns nothing, because those classes have getters that do not follow the usual naming. Both entity types should resolve to their DAOs like every other entity.

getClassDao builds the getter name as "get" plus the class's simple name plus "Dao", looks it up with getMethod, and invokes it. For most entities that matches. The getters for BookedService and LocalNotification are named differently, though: getBookedService (no "Dao" suffix) and getNotificationDao (no "Local"). So getMethod throws NoSuchMethodException. That is caught and logged, and callers probably get a null DAO.

Renaming those two getters would be cleaner, but other code probably calls them by their current names, and I'd have to check every caller. Keeping the reflection and mapping the two classes to their real getter names is the smallest fix, and every other class still uses the existing convention. The downside is that the mapping has to be kept in sync if the getters are ever renamed. A test should call getClassDao for BookedService, LocalNotification and one ordinary entity, and check that each returns a non-null DAO for the right type.